CustomDialog's setters for message, confirm text, button colour and click listener are named with single letters (a, b, c), and c is overloaded for both text and colour. Call sites are hard to read and easy to misuse. The wanted outcome is descriptive, unambiguous names at every call site.

Today showClearDialog in the adblock settings screen calls b with the message resource, c once with a string for the confirm text, c again with a colour resource, and a with the click listener. The comment even has to explain that c is called once with text and once with a colour. These one-letter methods on CustomDialog are thin forwards to setTitleText, setButtonColor and setConfirmListener, which already exist. The string c sets confirmText and the button text directly. Because the two c overloads differ only by String versus int, a colour resource id could quietly be taken as the colour variant when text was meant, or the reverse.

I'll remove the forwards instead of keeping them as aliases. The int overload of b becomes setTitleText(int), the String c becomes setConfirmText, and the int c and a go away. Every caller has to move too. AboutActivity uses b with a string and a with its listeners, so it switches to setTitleText and setConfirmListener. Any other callers of a, b or c still need a look. Behaviour stays the same, including showing the dialog before the setters run, so a test only needs to check that the message, confirm text, colour and listener end up on the dialog as before.